When the cache loader service is stopped while it is still reading a cache file, the finished map is thrown away. It is never registered with AudioCacheService, and a CANCELLED result is broadcast instead. Callers then end up without the cache they asked for, and anyone waiting to merge-and-delete gets an outcome they have to handle separately. A load that has read its file should always register the map. The only results should be LOADED, FILE_NOT_FOUND or ERROR.

At present AudioCacheLoader keeps a volatile cancelled flag, and onDestroy sets it. After AudioCacheMap.readFile returns, the worker checks the flag. If it is set, the worker skips AudioCacheService.putCache and reports "CANCELLED". The read has already been paid for, though, and putCache is a static registration that does not depend on the loader still being alive. Dropping the map therefore only loses data. It also leaves the requester with a fourth outcome, which probably doesn't fit how it decides whether to merge and delete. The activity is also about to start the cache service explicitly as well as binding to it, so the cache side should be the one to govern lifetimes, not this per-load cancellation.

So I'll remove the flag and the onDestroy override, and register whatever readFile returns directly before broadcasting "LOADED". FileNotFoundException and IOException keep mapping to FILE_NOT_FOUND and ERROR. A null or missing filename still yields ERROR. The class comment needs to drop CANCELLED from the list of results. I still need to look for any receiver that filters on or reacts to the CANCELLED action, since it will never be sent again. A test should destroy the loader while a load is in flight and then assert that the map shows up in AudioCacheService.getCache under that filename, that "LOADED" is broadcast with the original FILENAME and MERGE_AND_DELETE extras, and that no CANCELLED broadcast appears.